On the company resource list screen, loading more rows with the pull-up footer throws away what was already shown, so the list displays only the newest page instead of growing. Also, when the server replies that the user must log in again, or that the stored token is no longer valid, the pull-to-refresh header or footer never finishes and the spinner stays stuck. The list should keep earlier pages when more are loaded and start fresh only on a first-page refresh. The refresh indicator should always complete, whatever the response code.

Right now the success branch assigns `returnVo.getData()` straight to `enterpriseInfos` for every page. The field comment even says each response replaces the list, so after a footer load the adapter reads a list that holds only that page. The 999 branch shows `loginAgainDialog` and the 1999 branch clears the token, installs an empty `SysToken` and calls `setNotWork`. Neither calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `mPullToRefreshView`, so the indicator spins forever. `hintDialog.dismiss()` already runs for every outcome, but the refresh view is handled only on the data paths.

For paging I keep replacement on page 1 and append on later pages. On page 1 I copy the response into a new `ArrayList` rather than keeping the response's own list. That way a later `addAll` writes to a list this activity owns, and it works even if the list that came back cannot be changed or is used elsewhere. I could instead always `addAll` and clear the list on page 1. Replacing the reference matches what the comment describes, but the adapter reads the field directly, so I need to check that `setList()` and the later-page path hand the adapter the current list and call notifyDataSetChanged. I also update the field comment to say that page 1 replaces the list and later pages append.

For the two error codes I complete the header on page 1, using the same `formatter` timestamp as elsewhere, and the footer otherwise. I put this before the dialog or token reset. A test should check four things. Page 2 data appears after the page 1 rows. A page 1 refresh after several pages shows only the new first page. Responses with code 999 and 1999 end both refresh states. The empty-data "暂无更多数据" path is unchanged.